If the screen rotates while the Grow registration wizard is open, the app breaks. The fragment manager tries to rebuild the dialog fragment and cannot, because the fragment takes constructor arguments. After a rotation the unit's BLE connection is gone along with the old activity. So the open wizard should simply close, without a crash and without leaving a broken dialog on screen.

RegisterGrowWifiDialog is a DialogFragment whose constructor requires a Device, a wizard Context, a Household and a wifiSetupDone flag. After a configuration change, the fragment manager restores shown fragments through a no-argument constructor, and this class has none, so the restore fails. I could move the data into arguments. The Device and its BLE link belong to the old activity, though, and the wizard context is a Context, so neither fits in a Bundle. Reviving the wizard also makes no sense without the link. The wanted behaviour is for the restored instance to close itself.

I'll give every constructor parameter a default (null, or false for wifiSetupDone) so Kotlin generates a no-arg constructor. In onCreate, a null device means a restored instance. There I set showsDialog = false before dismiss(), so onCreateDialog never runs and never hits the non-null assertions it now needs on wizardContext, device and household. A test should open the wizard for a HOME unit that is off Wi-Fi, call recreate(), idle the looper, and check that no dialog is still showing.